Registry lookups across the mod are cluttered with explicit casts. Results of RegistryObject.get() get cast to Item or Block even though the registry object is already typed. The same goes for config values cast to String. In the creative tabs, the icon suppliers for the main tab and the ruin blocks tab, and the transmutation brew entry, all carry these casts. Some files keep imports that exist only to support them. I want this code to read cleanly, with no redundant casts or unused imports, and with identical behavior.

Right now the creative tab definitions cast registry results before using them. The main tab icon casts ModItems.NIGHT_CUBE.get() to Item before calling m_7968_(). The ruin tab icon casts the result of RuinBlocks.get("nihil_white_polished_stone").get() to Block before m_5456_(). The gas brew from Goety's ModItems is cast to Item before it is passed to addTransmutationBrew. These casts compile, but they are noise. They also hide the real static types, and the Block import exists only for one of them.

If the RegistryObject fields are declared with their element types, the casts add nothing, and dropping them changes no bytecode semantics. The declared types of NIGHT_CUBE, GAS_BREW and whatever RuinBlocks.get returns still need a quick look. If any is a raw or wildcard RegistryObject, removing the cast would break compilation, and that is the real check here. I am leaving the (ItemLike) casts inside the displayItems lambdas alone. The entries from ITEMS.getEntries() and the bucket suppliers may not be typed narrowly enough for output.m_246326_ to accept them without a cast, so I am not touching those in this pass. The alternative would be a broad sweep changing the generic signatures of the registries. That is more than this needs.

The same pattern repeats elsewhere, so the cleanup spans several files: m_150930_ item checks in the content, amulet, ingredient and renderer classes, createReady calls for the prefab blueprint, and the Config.STARTER_MODE read in StarterManager. Each file that loses its last use of Item drops that import. There is no behavior to test beyond the build. A successful compile confirms the types line up. A quick in-game check should confirm both tab icons and the brew entry still appear, and that blueprint, amulet and tool matching is unchanged.